The APDU exchange task for the user IC card still turns its hex command into bytes with the old landicorp ByteUtils helper. The other card listeners are moving to the robert comm codec helpers, so this task should use the same conversion. That keeps APDU encoding consistent across the driver.

Right now ExchangeApduTask takes the "USERCARD" IC reader in onServiceReady. It turns apduHex into bytes with ByteUtils.hexStringToBytes and passes them to startExchangeAPDU, with the first argument fixed at 0. The IC and RF listeners are switching from BytesUtil.toHexString to CodecUtil.bytesToHexCompact for the response. So this task is the last place in this path still tied to a different landicorp utility package. I'll swap the import to com.landicorp.robert.comm.util.CodecUtil and call CodecUtil.hexToBytes in its place, leaving the reader lookup and the mode argument as they are.

The catch is behaviour parity. I need to check that hexToBytes accepts the same input as the old helper: upper and lower case, odd-length strings, and null or empty apduHex. The old package may also still be needed elsewhere, so I'll look before dropping it from the build. A test should send a known APDU hex and assert the exact byte array that reaches startExchangeAPDU.